The hotel keyword search row's layout has a view with id biz_type_text, but its binding class gives no way to reach it. Code using HotelKeyWordSearchBinding can get nameText and bizTypeNameText, yet has to look up this third text view by hand. The binding should expose it as a field, the same way the existing ones are exposed.

Right now HotelKeyWordSearchBinding records two ids in sViewsWithIds: nameText in slot 1 and bizTypeNameText in slot 2. The root LinearLayout sits in slot 0. The constructor asks mapBindings for an array of size 3, which is the highest slot plus one, and casts each slot into its field. Nothing maps biz_type_text, so no field holds that view. The same gap probably exists in the sibling binding classes that are being updated alongside this one, such as the policy detail item, calendar tips and map marker bindings.

I'll follow the pattern already in the class rather than add a lookup helper. I register R.id.biz_type_text in slot 3, raise the mapBindings size to 4, and cast bindings[3] into a new public final bizTypeText. The size has to stay equal to the top slot plus one, or the new id has no slot to land in. The cast has to match the view type in the layout, or construction throws ClassCastException. The existing comment still says "Size 3", which becomes stale, and I should probably correct it to 4. A test should inflate the layout and check that bizTypeText is non-null. It should also check that the existing fields still point at the same views.